The generic add method on the layout direction in DirectionalLayoutWidget stores its result in a local of the base widget type and then unchecked-casts it back to T. This is clumsy and probably triggers compiler warnings. It should return the placed widget with its type intact, without the cast, and behave the same.

Right now add switches on the direction. HORIZONTAL places the widget at row 0 and column index, and VERTICAL places it at row index and column 0, both through grid.method_46455. The result goes into a local typed as class_8021, breaks out of the switch, and is cast to T on the way out. The default branch throws IncompatibleClassChangeError. The local and the cast exist only because of the break-and-assign shape. If method_46455 is generic and returns the same T it receives, which I need to confirm, each case can return that call directly and the cast becomes pointless.

I'll return straight from each case and drop both the local and the final return. The default branch still throws, so every path either returns or throws and the compiler accepts the method without a trailing return. Positioning and the exception stay exactly as they are. A test should check that each direction puts the widget in the right cell and hands back the very same instance passed in.